The sticker panel in the grid collage screen still refers to the group entry type through the download bean and uses a generically named version-check callback. The group type is becoming a shared resource type, and the sticker callback's purpose should be obvious at a glance. Fetching and showing sticker groups must keep working as before.

Right now GridCollageStickerView imports GroupBean nested under DownloadBean. Its fetchDownloadList passes a new DownloadCallback(this) to VersionChecker.checkVersion, along with the showProgress flag. The group entry is moving to ResourceBean.GroupBean, and the other collage files switch their imports in the same way, including the one that also pulls in DataListBean. So this panel has to follow, or it stops compiling. DownloadCallback is a vague name next to the background panel's callback, which is now BackgroundDownloadCallback. Renaming this one to StickerDownloadCallback makes the pair read consistently. I prefer a direct import over keeping an alias or writing fully qualified names, because that keeps every use site unchanged.

The DownloadBean import itself probably still serves other uses in this file, so I leave it. Anywhere a GroupBean is built from parsed JSON, and Gson is imported here, still needs a check that it deserializes into the new type. A test should confirm that sticker groups load from stored data and that showProgress still reaches the version check unchanged.